Two problems with the base bottom sheet fragment. Re-enabling dragging after it has been disabled leaves the sheet stuck with the expand-on-drag behaviour, so the normal sheet behaviour never returns. Calling setHeight before the dialog exists crashes. Re-enabling should bring back the normal behaviour, and an early setHeight call should simply remember the height.

Right now disableDragging and enableDragging both install dragCallback on bottomSheetBehavior, and the doc comment even says so. Re-enabling is therefore a no-op, and the sheet keeps snapping to expanded whenever a drag begins. The regular callback field already exists, so enableDragging should put back that callback instead. I also need to update the comment: disableDragging installs dragCallback, and enableDragging restores callback. One open question is whether callback can be null at that point. I should check where it gets assigned before relying on it.

In setHeight, getDialog returns null before the dialog is created, and the next line calls findViewById on that null, which is the crash. The comment there admits it. The height is stored in this.height first, and I believe onShow applies the stored height, so returning early when the dialog is null is enough. There is no need to defer the work any other way. Tests should cover two things: disabling then enabling dragging ends with callback installed, and setHeight before the dialog exists keeps the value without throwing.